In FormatScheme, the setters for background fill formats, fill formats and line style scheme throw away the list they are given. Each one leaves its field holding a fresh empty list. Anyone who assigns these lists finds them empty afterwards. Each setter should store the list it receives.

Right now setBgFillFormats, setFillFormats and setLnStyleScheme each build a new ListSupport of the element class and assign it to m_bgFillFormats, m_fillFormats or m_lnStyleList. They then return the argument. So the caller gets back its own list, but the object keeps an empty one. Any later read of that field, probably through the matching getter, sees nothing. The fix is to assign value to the field directly. I won't copy the list element by element: every other setter shape here just assigns, and sharing the caller's reference matches what the return value already suggests. With the change, a null argument will now be stored as null instead of being swapped for an empty list. Callers that relied on that substitution need a look.

The twin FormatScheme class has the same three setters and doc comments describing the old "replace with empty list" behaviour. It needs the same assignment fix, and its comments should simply say the setters set the lists. A test should set a non-empty list through each setter and check that the getter returns that same instance with its contents intact.